The own-account transfer screen no longer builds against the current shared request and formatting helpers. The activity still uses the old request class for fetching the user's current and savings accounts. It also still calls the old names for money formatting and for adding items to a JSON array. I want `OwnTransferActivity.requestAccounts` to compile and behave as before: load both account types, show the amount with the currency prefix, and fall back to an empty response on any failure. Without this, the transfer flow cannot be built or shipped.

Right now `requestAccounts` builds a `TransferResultCallback` whose display amount is the from-account's `currencyShortDesc` joined to the formatted parsed amount. It then builds a JSON array holding two filter objects, one with `product.mnemonic` set to CURRENT_ACCOUNT and one set to SAVING_ACCOUNT. It sends that array through `SavingAccountRequest` with the user id, "SAVING_ACCOUNT", "S" and "18056", and passes the result to `AccountsLoadCallback`. Any exception inside the try block is caught, and `onResponse` gets an empty `JsonObject`.

The shared layer around this has moved on. Other call sites are being moved to new helper names at the same time: `putObject` becomes `mergeFrom`, `BSRequestManager.send` becomes `sendRequestAsync`, and `reportResult` becomes `logTransaction`. So this file probably just needs to follow the same renames. The request class to use here is now `ModuleStatusRequest`, taking the same five arguments and the same `execute(channel, callback)` call. The formatter is `MoneyFormat.formatAmount`, and array appends go through `put` on our `JsonArray`. I am keeping the arguments, the order of the two array entries and the catch-all fallback exactly as they are. I'm not rewriting the flow, because the point is compatibility, not new behaviour. I should still check that `ModuleStatusRequest` reads its positional arguments the same way `SavingAccountRequest` did, and that `formatAmount` gives the same text as the old `format`.

A test should check that the request carries both mnemonics, current first and then savings. It should check the prefixed amount string passed to the callback. It should also check that a non-numeric amount, which makes `Double.parseDouble` throw inside the callback setup, is not caught by the try block, since that call sits outside it.